When CAIP configuration parameters are substituted into the configuration template, any value containing "$" or "\" is mangled. Either the character is taken as a group reference or escape, or the substitution fails. Values such as passwords or paths need to appear in the generated configuration exactly as they were supplied.

The initializer loads the CAIP configuration text and, for each key in caipConfigParamMap, calls replaceAll. The pattern is the "${name}" placeholder, escaped through StringUtil.appendEscapeSequence, which puts a backslash before each regex metacharacter. The map value is passed as the replacement string unchanged, and Java's replacement syntax treats "$n" as a group reference and "\" as an escape. So a value like "pa$$word" or a Windows path either throws or gets altered. The pattern side is already handled. Only the replacement needs fixing, and the existing comment even warns about this.

I could run the values through appendEscapeSequence too, but that helper escapes regex pattern metacharacters, not replacement syntax. That would still give the right output, since in a replacement a backslash before any character yields that character, but it escapes more than replacement syntax needs. Matcher.quoteReplacement escapes exactly "$" and "\", which is the right tool here. I'll update the comment to match. A test should substitute values containing "$", "\" and "$1" and check that the output contains them verbatim. It should also check that ordinary values are unaffected.